Playback settings such as shake-to-skip, pause on unplug or Bluetooth disconnect, and pause during calls need tests that drive them against a real bound music service. Today the test library helper binds the service but gives tests no way to reach it.

AudioFolder.library puts three ten-minute songs into the media store, grants the storage permissions, and calls connectMusicService(app). It then discards whatever that call yields and returns void. A new playback-settings test needs the bound MusicService instance itself. It must send sensor events to it, broadcast intents it reacts to, and check its state. Callers could probably fetch the service some other way, but connectMusicService already produces it right here. Returning that value is the smallest change and keeps binding logic in one place.

The change is to make library return MusicService, pass connectMusicService's result through, and update the doc comment to say the service is handed back. Existing callers that ignore the return value still compile unchanged. I should confirm that connectMusicService really returns the bound service and not void. The test that depends on this should show that settings pushed through MusicUtils take effect on that same service instance.